The helper that validates an ad request's inputs in BaseAdRequester (ad type, context, callback, union placement map, slot, placement id or linkage, factory queue and first factory) has a name that does not say what it does. Give it a name that says it checks parameters, so readers and maintainers find it easily. Request behaviour must not change.

Today the BaseAdRequester constructor reads its settings from the config (the factory deque, the ad type, the sort lists) and then calls a run of static RequestChecker methods. They check that adType is not negative, that the slot's context, the callback, the union placement map and the slot are not null, that linkage or placementId is valid, and that the factory queue is not empty. It then takes the first factory off the queue and checks that one too. Each check takes one or two inputs, so these are parameter checks and not checks of a whole request. I am renaming the class and leaving every method name, argument and the order of the calls as they are, so the same input fails in the same place.

This is a pure rename. It is not a change to the checks or a move of them into the requester. The class itself has to be renamed, and any other callers of RequestChecker probably need the same edit. I still need to look for those. Tests that pass invalid inputs should keep seeing the same failures, and a valid load should still reach the first factory, with the placement id cleared when linkage is set.